When a device is destroyed while a newer device with the same MAC is already registered, the old device's asynchronous cleanup drops the new one from the service's device map. Only the destroyed device itself should be removed. A connect that needs a device's properties should also get them if that device is already connected without them.

Right now removeDevice(deviceMac) calls deviceMap.remove(deviceMac) whatever is stored under that key. LocalDevice, CloudDevice and NoumenonDevice call it from the disconnect callback at the end of destroy. That callback can fire after a replacement device has already been put under the same MAC, and then it drops the replacement. I'll change removeDevice to take the device as well and use the two-argument remove(key, value), so the entry only goes when it still maps to that exact instance. This probably assumes deviceMap is a ConcurrentHashMap or another Map that supports conditional removal; I still need to check that. All three device classes must pass their own instance.

I'm also adding needProperties. If a device's token isn't checked yet, it sets the flag. If the device is already STATUS_CONNECTED, it calls handleConnected at once. Otherwise the properties get fetched when the CONNECTED report comes in. A test should check two things: a stale destroy leaves the newer device registered, and a device that is already connected reaches READY with its attributes.